In the inquiry view model, three network methods (the list fetch, grabService and deleteInquiry) build an HttpRequest in a local named request2. The name sits beside the request-parameter object and says nothing about what it holds, which makes these methods harder to read and maintain. They should read clearly, with behaviour unchanged.

Each of these methods builds a listener, then wraps the URL, a response class and that listener in an HttpRequest held in a local called request2. It then passes request2.withParams(request) to executeRequest, and grabService also passes the "GRAB_SERVICE_TAG" tag. The trailing 2 only exists to avoid clashing with the parameter object named request. It tells the reader nothing and suggests a second request is being sent. I'll rename the local to httpRequest in all three places, so the two objects are told apart by type rather than by a number. I'll leave the parameter object's name alone, because it is probably used in more places than the locals are. Only the locals change, so the scope stays small.

Each local is used just once, on the next line. The constructor arguments, the response classes (DialogListResponse, GrabServiceResponse, DefaultResponse), the tag and the call order all stay the same. No test is needed beyond the project still compiling and any existing tests on these requests still passing.